In the online course list, recycled rows sometimes show stale text: a row with no name keeps the previous row's title, and a lesson with no start time keeps an old date. Empty fields should show as blank, so each row reflects only its own data.

In OnlineListAdapter's onBindViewHolder, both the chapter branch (view type 0) and the lesson branch set holder.title only when liveData.getName() is non-empty. The lesson branch also sets holder.time only when getTime_start() is non-empty. RecyclerView reuses holders, so when those guards fail the TextView keeps whatever the last bound item wrote. The chapter branch always writes "章节" to time, so its time view is not affected. The existing comment about zhang, go and kong already handles visibility the same way: every path sets the state explicitly.

The fix is to add else branches that clear the title and time with an empty string. I could reset every view at the top of the method, but that would split the logic across two places. The adapters for courses, teachers and welfare are getting the same else-clear treatment, so this keeps them consistent. A test should bind an item that has a name and start time to a holder, then rebind that holder with an item whose name and start time are empty, and check that both views are blank.